The refund DAO interface declares every asynchronous method with the type `rx.g_2`, an unclear name that callers cannot work with as a normal RxJava stream. The refund methods (get, insert, update, delete, filter, load) should return standard RxJava `Observable`s, so that repositories and tests can subscribe to them or block on them with the usual operators, such as `toBlocking().single()`.

Today `RefundDao` imports `rx.g_2` and uses it as the return type of `getRefunds`, `getRefund`, `insertRefund`, `insertRefunds`, `updateRefund`, `deleteRefund`, `filterRefunds` and `loadRefunds`. It is unclear what `g_2` is, and it probably does not resolve to a usable RxJava type. The repository implementations and the other source interfaces (`UserApi2`, `AdvertSource`, `AirportSource`, `CurrencyRateSource`, `SplashAdvertSource`, `UserInfoCountrySource`) have the same problem, and the new Retrofit `UserApi` returns `rx.Observable`. So the fix is a straight type change to `rx.Observable` with the generic parameters kept as they are. I am not adding a wrapper or adapter type, because every consumer expects plain RxJava 1 semantics. The synchronous members `queryRefunds` and `hasRefund` stay as they are.

Whatever class implements `RefundDao` (probably `RefundRepository`) has to change its overrides in the same step, and I still need to check other callers that may refer to `g_2`. A Robolectric test should insert several refunds and check three things: the newest-first ordering from `getRefunds` for each user, filtering by country and by tax name together with status, and that `deleteRefund` removes the row. It should read every result through `toBlocking().single()`, which also proves the return types are real `Observable`s.